The flash game activity builds its own install intent by hand whenever it needs to install a downloaded APK, instead of going through the shared launcher helper used for installing apps. Installs from the game screen should go through that common path, so install behaviour is consistent across the app and defined in one place.

Today install(path) in FlashGameActivity creates an Intent with FLAG_ACTIVITY_NEW_TASK and ACTION_VIEW. It sets the data to Uri.fromFile on the given path with the package-archive MIME type and calls startActivity itself. That duplicates logic that probably already lives in the project's AppLauncher helper. Any fix there, for example how the URI is built on newer platforms, would not reach this screen. I'll replace the hand-built intent with a single call to AppLauncher.install(this, path). The surrounding flow stays as it is: set isInstall and done to true, and fall into the catch on any exception.

Once the intent code is gone, the Intent and Uri imports are unused, so I'll drop them and import AppLauncher instead. File is probably still used elsewhere in the class, so I'll leave that import. I still need to check that AppLauncher.install accepts an Activity and a path string, and how it reports failure. If it swallows errors instead of throwing, install() would return true even when nothing launched. A test should pin down that a valid path reaches the helper and that isInstall and the return value end up true.